Each time an ActionsViewModel is created, it builds a new pool of five fetch threads. Those threads are never shut down, so opening the actions list repeatedly keeps adding idle threads. All action view models should share one bounded pool, so the thread count stays fixed no matter how many instances exist.

Right now the ActionsViewModel constructor passes Executors.newFixedThreadPool(5) straight to setFetchExecutor. Every instance therefore owns its own five-thread pool, and nothing shuts it down. When the view model is cleared, its pool remains, and a fixed pool's core threads do not time out. Each new screen therefore leaks up to five threads. The comment describes this as "a pool of five fetch threads per model", which matches the behaviour but not what we need.

I'll move the pool into a private companion object so every ActionsViewModel uses the same executor. I'll also update the comment to say the pool is shared. An alternative is to keep a pool per model and shut it down in onCleared, but that still creates threads on every screen, and shutting a pool down while a page load is running could reject fetches. A single process-wide pool costs five threads at most and never needs a shutdown.

The fetches go through ActionDataSourceFactory and probably hold no state tied to one executor, but that still needs a look. The comment says the other data tables use the same setup, so they may have the same problem and should probably be checked. A test should create several view models and assert that they use the same executor, or that the number of live threads does not grow.